The list of the user's own uploads is fed through an opaque, number-keyed switcher object, so it is hard to tell what it loads when the content type changes. It should read plainly: one source per type, rebuilt only when the type actually changes, with the standard coroutine `Job`.

Today `contentItems` is `distinctType.switchMap(LiveDataSwitcher(21, this))`. It is a generic function object that picks its behaviour from an integer selector, and what 21 means is unclear. The view model also imports a project-local `Job` where the coroutine `Job` is meant. Nearby code is being moved off similar forms, such as trailing null continuations and integer tags in `SearchDiscoverPager` and `DiscoverFlowMapper`. So I'll use an explicit lambda instead. For each type it builds a `liveData { }` block, and a dedicated collector runs inside it, taking the view model and the type and emitting into the `LiveDataScope`. I won't keep a shared switcher with a new selector value, because that would leave the same indirection in place.

`distinctType` still stops a repeated type from restarting loading, as the KDoc promises. `switchMap` drops the old source when a new type arrives. I need to check that the remaining uses of `Job` in this class compile against `kotlinx.coroutines.Job`, and probably remove the switcher if nothing else uses it. A test should pin two things: setting the same type twice keeps one source, and changing the type yields that type's items.